The drafts test in MeDraftsTest builds its own fake video. It writes a small file and then registers fake host media metadata for it inline: an H.264 video track and an AAC audio track with a duration, plus a duration entry for the metadata retriever. VideoMakingTest already sets up exactly the same host reads. Keeping two copies means they can drift apart. If they do, the drafts test could pass against media that no longer matches what the video-making tests assume. There should be one shared definition of what the device reads from such a file.

Right now the helper in MeDraftsTest writes a few bytes of an ftyp header to a file and takes its absolute path. It then builds a DataSource from that path. It creates an AVC video MediaFormat at 320×240 and an AAC audio MediaFormat at 44100 Hz with one channel. Both formats get KEY_DURATION set to durationMs times 1000. It adds both as tracks through ShadowMediaExtractor and registers METADATA_KEY_DURATION via ShadowMediaMetadataRetriever. VideoMakingTest has a static hostReads(path, durationMs) that starts the same way: same DataSource, same video format, same duration in microseconds. It is probably a full copy.

I want to call hostReads instead of keeping the inline version. That makes a single definition own what "a small H.264/AAC file" looks like to the parsers. Its javadoc says as much. The method is package-private, though, and MeDraftsTest lives in com.zallenia.reee.me while VideoMakingTest is in com.zallenia.reee.video. So I make hostReads public and import VideoMakingTest. The other option is to move the setup into a separate test utility class. That is arguably cleaner, but it touches more files, and having one test class call into another is acceptable for now. Once the inline code goes, the imports for MediaFormat, MediaMetadataRetriever, ShadowMediaExtractor, ShadowMediaMetadataRetriever and DataSource are unused, so they go too.

Writing the file and returning the path stay in MeDraftsTest, so the file still exists before the shadows are keyed to its path. I should check that hostReads does nothing beyond the inline version did. In particular, it should not register extra keys that change how the drafts screen reads the file. Then I run the existing drafts tests to confirm they behave as before.